Sorting albums by name only works for albums near the start of the list. Filling in missing pinyin stops at the first album that already has one, so any later album without pinyin sorts as an empty string. Every album lacking pinyin should get one before sorting.

Right now `invoke` walks `items` and fills `item.pinyin` from `PinyinUtils.toPinyin(item.name)` whenever it is null or empty. It breaks out of the loop the first time it meets an album that already has pinyin. Every album after that point that lacks pinyin keeps a null or empty pinyin. In the ASC comparator under `sortMutex` that counts as "", so those albums bunch at the front instead of landing by name. The early exit probably assumed the missing entries sit in a leading block, but nothing in this code enforces that.

The simplest fix is to keep scanning instead of breaking, so every entry lacking pinyin is filled. I'm keeping the loop shape and just swapping `break` for `continue`; the code that uses the loop stays as it is. The comment above the comparator currently blames albums left unfilled by the early stop. It needs rewording: the `?: ""` fallback now only covers albums that still have no pinyin, which the loop's own check leaves as albums whose `toPinyin` result is empty. Null items still compare as equal.

A test should mix albums that have pinyin with albums that don't, including ones lacking pinyin after one that has it. It should check that each gets filled and that ASC order follows the name's pinyin, ignoring case.